The layout binding classes, including the one for fragment_live_page, implement an in-house root-provider interface rather than the standard AndroidX ViewBinding contract. They cannot be passed to code that expects ViewBinding. They should satisfy the standard contract so they work with that code.

Today FragmentLivePageBinding, which wraps a FrameLayout root holding one required ViewPager2, implements unnamed.RootViewProvider. The same goes for the other bindings: item headers, tabs, dialogs, rank rows and the captcha activity. Because of that private interface, none of them is a ViewBinding. Any generic helper, adapter or base fragment typed on androidx.viewbinding.ViewBinding rejects them. I could wrap each binding or bridge the two interfaces, but that adds a layer for no gain. I could also keep RootViewProvider and have it extend ViewBinding, but that keeps a redundant type around. Switching the implements clause directly is the cleanest route.

ViewBinding requires a getRoot() returning a View. I need to check that each class's existing root accessor matches that signature. A narrower return type such as FrameLayout is still a valid override. I also need to confirm the androidx.viewbinding dependency is on the classpath. Then I should search for remaining RootViewProvider references, including casts, and delete the interface once nothing uses it. A compile check is the main test. One cheap assertion can pin it: an instance is a ViewBinding, and getRoot() returns the inflated root.